The explanation of this Function1 lambda class sits in a loose comment above the package line, so the IDE and documentation tools do not attach it to the class. Its wording also speaks about how the class is named rather than what it does. It should read as proper class documentation about kind 8's job.

Right now `a2_2` wraps an `r0.v0_2` state and a kind, and its `c` only accepts kind 8, through a `require` that reports "unknown lambda kind". Kind 8 is the `onGloballyPositioned` of the bar row in `ComposeScreens.LevelSelector`. It keeps the row's root position, which `g0.l_2` kind 11 subtracts from each bar's bounds. That explanation is the useful part. It belongs on the class as KDoc, worded as "Function1 lambdas over a state, chosen by kind", and the remarks about the name should go.

I move the text rather than rewrite the code, because the behaviour is fine and only the documentation is misplaced. The `require` check and the lambda body stay exactly as they are. The sibling lambda classes in `b0`, `o0`, `k0`, `r0` and `t4` have the same kind of header and get the same conversion, so the wording matches across them. Nothing in `a2_2` changes at runtime, so no test of it needs to change. A quick look that the doc now shows up on `a2_2` in the IDE is enough.